The restart test only covers the network style that asks on every start, so it never checks what happens with the styles that ask for network and server only until a passport exists. It should check that a first run's choices are applied after a restart and that no setup forms reappear.

Right now settingsAreKeptOverARestart starts with Network-Style 1. On the first run it accepts the disclaimer, picks index 1 in the "网络设置" form and reaches the main page. After the restart it only asserts that the same form comes back with index 1 selected. That shows the choice is remembered, but under a style that always asks. The harness comment says the shipped styles ask for network and server until a passport exists, and this test never exercises that path. I'll start with Network-Style and Server-Style both set to "3", which is probably the ask-until-passport mode. The first run now also has to answer the "选择服务器" form with "连接" before it reaches the main page.

On the later start, the test should pin down three things. There is no disclaimer and there are no setup forms, so awaitMainPage comes first. AppConfig.getNetType() is 2, which is probably what choice index 1 maps to. The current connection on HexinMidlet.netManager is a ServerConnection, meaning the app actually goes over HTTP rather than only storing the choice. Other tests should still get style 4 by default from the harness unless they ask for something else.